Two tests in ConfigureTest, layoutWithoutParams and omittedEncodingAndLog, each spell out the same long inline XML for a minimal model: one container with a NOCACHE service and a database with only a url. Only the container and database names differ. The duplication makes the tests harder to read and means any change to the minimal model has to be made twice. I want one shared definition of that minimal model that both tests use. Each test should keep only the parts that make it distinct.

Both tests build a global-config file in a temporary folder. Each writes out a whole model block by hand: a container with default-locator x, service-type NOCACHE and sql-log false, and a database with only a dbcp url. omittedEncodingAndLog names them c2 and d2, and layoutWithoutParams names them c3 and d3. After the model, each test adds its own part. One adds a log:configuration with a SimpleLayout appender. The other adds only a properties block and leaves out character-encoding and log configuration. The model fragment itself is noise in both tests, and it is the sort of thing that drifts when one copy is edited and the other is not.

I'll hoist the fragment into a static final String on the test class. Its javadoc will say that it models container c2 and database d2 with no character-encoding, because omittedEncodingAndLog relies on the encoding being absent. Each test then concatenates global-config, the shared model, its own tail, and the closing tag. I'm choosing a constant over a helper that writes the whole file because the tails differ in shape. A plain string keeps each test's XML readable in one place.

The one edge case is that layoutWithoutParams will now use c2/d2 instead of c3/d3. Each test writes its own fresh file, so this probably doesn't matter. I still need to check that no assertion in layoutWithoutParams looks up c3 or d3. I also need to confirm that Configure holds no state across loads that would clash when the same names are configured twice; the @BeforeClass/@AfterClass reload of the real config suggests each load replaces the last. The tests' behaviour should stay as it is: omittedEncodingAndLog still checks the "" encoding and the untouched CONSOLE appender, and layoutWithoutParams still checks the SimpleLayout appender.